The GraphQL enum types in the network.type package, Document and its siblings, build their EnumType from a `schema.EnumType` import and an unclear `kotlinx.serialization.json.internal.a_2` helper. That helper is an internal serialization API. They should use the Apollo EnumType with a plain value list so they compile against public APIs.

Right now Document's companion builds `type` by passing "Document" and `a_2.L(...)` over the five raw values to an EnumType imported from `schema`. The name `a_2.L` is unclear, but it comes from `kotlinx.serialization.json.internal`. That is not a supported public API, and it could break or vanish when the library is upgraded. The `schema.EnumType` import is also not the Apollo runtime type that the rest of the generated network layer probably expects.

The fix is to import `com.apollographql.apollo.api.EnumType` and pass a standard Kotlin `listOf` with the same strings in the same order. This is the same edit as in ClaimStatus, BidType, FeeStatus and the other enums, so I'm applying it to every file in the package, not only this one. The enum entries and the `rawValue` values stay the same. A test should check that `Document.type` has the name "Document" and lists exactly the five values shown: BILL_OF_SALE, BILL_OF_SALE_BUNDLE, CUSTOMER_WORKSHEET, INVOICE and VEHICLE_RELEASE_FORM.